Many presenters repeat the same six-operator Rx block after their background work. It puts the work on the io scheduler, shows progress on subscribe, delivers results on the main thread, hides progress at the end and binds to the view lifecycle. Every copy can drift and adds noise. I want this threading-and-progress setup to live in one shared place. Each call site should keep exactly today's behaviour.

Today each chain in OperationLocalPresenter, and likewise in SystemMsgPresenter, MaintainLocalPresenter, UserInfoPresenter and the others, ends with the same sequence: subscribeOn(Schedulers.io()), doOnSubscribe calling mView.startProgress(), a second subscribeOn(AndroidSchedulers.mainThread()) so the progress call runs on the UI thread, observeOn(AndroidSchedulers.mainThread()), doFinally(mView::stopProgress), and compose(RxUtil.bindToLifecycle(mView)). The operator order matters. The upstream map must still run on io, start must fire on main, and stop must fire on main whether the chain completes, errors or is disposed. I plan to fold this into a transformer in RxUtil that takes the view plus start and stop actions, so each call site becomes a single compose. I am passing the actions in, rather than calling startProgress and stopProgress inside the transformer, so the helper does not dictate which callbacks a screen uses.

Inside the transformer I keep the same order and still delegate to bindToLifecycle. Once the Android and io scheduler imports have no other uses in a file, they should be removed. In this file that still needs a look. A test should check three things: the mapped work runs off the main thread; start and stop each run once, on the main thread, for success, error and disposal; and the lifecycle binding still cancels the chain.